The project has redundant casts scattered through its Android code. In the generic dialog, for example, the title divider is looked up and cast to View even though findViewById already returns a View. These casts add noise and trigger lint warnings, so they should go, with behavior unchanged.

In GenericDialog's setup, every child is looked up with findViewById and cast to its concrete type: LinearLayout, HandyTextView and so on. For titleLine the cast is to View. That cast does nothing, because findViewById already returns a View, and titleLine is probably declared as a plain View. The other casts in the same block narrow the type and are needed, so they stay. I drop only the (View) cast. Types and runtime behavior are unchanged.

This cleanup spans several files. Similar casts go in other places: a null cast to Activity, casts to CharSequence where the value is presumably already a String, and a Context cast on an activity reference. I leave the narrowing casts alone because removing them would break compilation, except the String cast on the gift tag, which gives way to giftId. No behavior changes, so I don't need a new test. A clean compile plus the dialog still opening with its title divider is enough to confirm it.